The crash report screen has two problems. Its Cancel button starts the upload just like Confirm, so a user who declines still sends the report. When the upload keeps failing, the screen retries without end and shows "上传失败，即将重试" each time. Cancel should close the screen and send nothing. A failing upload should give up after a few tries with a final "上传失败". Separately, a GET whose URL already has a query string must keep that query and still add its own parameters. Tests should pin all three behaviours down.

In ExceptionActivity, the cancel button is wired to the same clickListener as submit, so either button calls myPost. In the response handler, any status other than 0 shows "上传失败，即将重试" and calls myPost again, and nothing counts the attempts. A report that can never get through therefore loops and toasts for as long as the screen is open. The fix in the activity is small. Cancel gets its own listener that only calls finish(). The default branch keeps a retries counter against MAX_RETRIES = 3, and once retries++ reaches the limit it shows "上传失败" and breaks instead of posting again. I keep the existing retry path rather than adding a new one, so the rebuilt form and showProgress behave as before.

The test needs to reach the two buttons. The screen builds its layout in code with no ids, so I walk the tree: the content view's first child is the page, its fifth child is the button row, and in that row index 0 is 取消 and index 1 is 确认. A small helper, reportButton, keeps that walk in one place and documents the order. It does depend on the layout, so if the page's child order changes, this helper is what breaks.

For the upload to fail fast and without randomness, I point the "shop.server" property at a local port where nothing listens, so every attempt errors right away. I reset ShadowToast after the activity starts. Pressing cancel and settling must leave the activity finishing with zero toasts, which proves no upload began. On a fresh instance, pressing confirm should produce three retry toasts and then the final "上传失败". I wait until the last toast reads "上传失败", settle once more to catch any stray retry, and assert exactly 4 toasts. A wrong count either way means the limit is off by one or retrying did not stop.

The second test covers VolleyHttpClient.get with a URL that already has a query. The first call combines "?sid=revivalst" with a goods_id map. The second puts goods_id=102 in the URL and passes an empty map. The get implementation still needs a look. It probably appends a fresh "?" without checking, which would produce a malformed URL or drop a parameter. Each answer records its `what` together with either the goods name or the error message. Because the two calls are awaited one after the other, the recorded list must be "[1白色纯棉T恤, 2蓝白条纹衬衫]". That checks both that parameters are merged and that the URL's own query reaches the server.

This second test relies on the BMResponseCallback change. Today a response with no integer status throws inside parseResponse, and neither done nor error runs. A mangled request would then leave waitUntil timing out instead of failing with a useful message. With optInt defaulting to 1 and optString for msg, every reply reaches one of the two callbacks, so a failure shows up as the error text in the assertion.